In GuideHelper, the two onboarding guide functions, showMainGuide and showAudienceGuide, take a boolean parameter named `z` that decides whether the guide is shown again even after it has been recorded as seen. The name says nothing. showAudienceGuide also copies it into a second local, `z2`, for no visible reason. This makes the "only once unless forced" behaviour hard to follow and easy to break. Please make the override's purpose clear from the code itself, without changing when either guide appears.

Both guide functions gate on SharedPreferences counters. showMainGuide returns early when `sp.getInt(guideKey, 0) > 0` unless its flag is set. showAudienceGuide first returns if `guideKey` is still 0, since the main guide has to have been recorded. It then returns if `guide2Key` is already positive and the flag is not set. The same flag goes to NewbieGuide's `alwaysShow`. In showAudienceGuide it goes through a copy, `z2`, which is never reassigned before use. The parameter really means "force showing even if already seen", so I'll rename it to `force` in both functions, including the default value and the doc comment that currently says "unless z forces it".

The copy `z2` adds nothing because the parameter is read-only in Kotlin and is never shadowed. I'll drop it and pass `force` straight to `alwaysShow`. I'm keeping the existing structure rather than merging the two functions into a shared helper. Their preconditions differ: the audience guide depends on the main guide's key, and the page setups differ too. A pure rename keeps the risk at zero. Both functions are private, so no outside callers need updating. Any callers inside the class pass the argument by position or rely on the default. I should still search the class for `z =` named arguments, though probably there are none.

Behaviour must stay identical. A test or manual check should confirm four things. With both keys at 0 and no force, only the main guide shows. With `guideKey` set and `guide2Key` at 0, the audience guide shows once. With both set, neither shows unless forced. With force set, `alwaysShow` is true. The audience guide must still be skipped while `guideKey` is 0, even when forced.